The order screens under Mine are only partly covered by tests. Today we check that the order list loads and that each row shows the right number, seller, price, courier and buttons. Nothing checks what happens when someone uses an order: opening its detail, cancelling an unpaid order with a reason, confirming receipt with a rating, adding a follow-up comment, or requesting after-sales with a courier and tracking number. These steps change order state on the server, so a regression could go unnoticed. I want end-to-end tests for these flows, checking both the screens and the server data.

The existing order test in MineTest opens the order list from a logged-in Mine screen. It waits for rows to load from the test server. It then checks the text of the unpaid order 902 ("订单号：902", "卖家：艺术圈", "¥24.00", "取消订单", "去支付") and of the shipped order 901 ("¥160.00", the SF tracking line, "确认收货"). It stops at the list. DingDanDetailActivity, DingDanActionActivity, DingDanService and the courier picker SelectFenleiActivity are never driven, and no test asserts any server-side state change for orders.

The plan is two scenario tests, one per fixture order. Both use the same helpers as the rest of the class: open, next, find, texts, and TestServer.waitFor. I prefer two long scenarios over many small ones because each later step depends on the state the earlier step left on the server. Rating has to happen before a follow-up is possible, and receipt has to be confirmed before after-sales is offered. Rebuilding that state in fixtures for each small test would hide the very transitions I want to pin down.

For 902, tapping the row opens the detail. The detail should show the goods name, seller, price, the buyer's name and phone, the address, "去支付" and "取消订单". The second button opens the cancel action. I tick the confirmation checkbox, type a reason and submit. The test then checks three things: the toast "已成功取消", status -1 on the server, and a freshly built detail from the same intent showing "已取消", "订单已取消" and "取消原因：拍错了". Rebuilding the detail matters because the old instance would not reload by itself under Robolectric.

For 901, the first list button opens the receive action. I tick the checkbox and tap the fourth child of the rating layout, which should give 4 points. I expect "收货并评价成功" and status 3. The detail should then read "好评  4分" along with "东西不错，值这个价钱", which I never type, so it is probably the default comment text; that needs a look. It should also show "已确认收货", "追评" and "申请售后". The follow-up should give "追评成功" and status 4.

After-sales is the trickiest part, because the courier picker is started for a result. I take the next started intent from the service's shadow, build SelectFenleiActivity from it, and wait for the three couriers the server returns. I click row 1 and feed the picker's result code and intent back through receiveResult. The name label should read "中通快递". After the tracking number and reason are entered, submitting should show "申请已提交" and set status -2. The orders row should then carry c_expid "2", which probably means courier ids start at 1 while list positions start at 0. It should also carry the tracking number in c_expnum and the reason in cancelinfo. A separate ordercomments row of kind "zhuiping" should hold the follow-up message.

To read statuses I need a small helper, order(orderid). It scans rows("orders"), matches on orderid and parses the status field. If no row matches it returns Integer.MIN_VALUE, so a missing order fails the assertions clearly instead of looking like a real status. I also need imports for the detail, action, service and picker activities. No app code should need to change for this. If an assertion fails, that points to a real gap in the app's behaviour, not in the test.